PrizePopup only works if a subclass remembers to override onPrizeClaimed. Otherwise claiming a prize crashes with a NullPointerException at runtime. The popup also shows and charges the prize's amount where it should use its price. It still imports PrizeInfo and PrizeRoller from the old items package. Required hooks should be enforced when the code compiles, and the buy flow should use the real price.

Right now PrizePopup is a concrete class whose onPrizeClaimed body is just "throw null", with a comment asking subclasses to override it. Nothing stops anyone from creating the popup directly or from a subclass that forgets the override, so the failure only shows up when a prize is claimed. The fix is to make PrizePopup abstract and declare onPrizeClaimed abstract. The other popups are moving the same way: WheelSpinDialog, LuckyWheelPopup, BoosterDialog and BoosterPrizeDialog all replace their throwing hooks with abstract methods. I keep the default-method shape out of this class so the compiler flags any subclass that lacks the hook.

There are two more fixes in the same class. The price button text and the affordability check both read prize.amount, when the cost is prize.price, so the label and the coin comparison against wallet.getCount("Coin") use the wrong field. The PrizeInfo and PrizeRoller imports also need to come from app.prize, to match the other popups. Because the class becomes abstract, I still need to check every place that creates a PrizePopup and make sure each is a subclass that implements onPrizeClaimed. A test should confirm that the button shows prize.price, and that a purchase fails when coins are below the price and succeeds when they cover it.